In the Then And Now share sheet, after the user taps take photo and allows the camera, the live preview beside the memory's picture never starts, so they see an empty box instead of what the camera sees. The preview should show the camera the user just allowed.

In DayShareBar, when there is no picture yet, the right half of the row is an AndroidView whose factory builds a TextureView and sets its surfaceTextureListener to CameraPreview(camera). Compose runs an AndroidView factory only once per composition slot. If `camera` changes on a later recomposition, such as when it is opened after the permission grant, the existing TextureView keeps the listener made from the first value. That value is probably null or stale, so when the texture becomes available, preview is never started on the camera that is actually open.

I could move the listener setup into AndroidView's update block, but swapping the listener after the surface already exists would not fire onSurfaceTextureAvailable again. Wrapping the view in key(camera) throws the old TextureView away and builds a fresh one, with a listener bound to the current camera, whenever that camera changes. A test should open the sheet, grant CAMERA, tap take photo, find the single TextureView in the dialog and make its texture available. It should then check that the shadowed Camera's startPreview was called.